The banner carousel misbehaves when its banner group changes or when it is torn down while auto-scrolling. Random picks made after a new group is set can still draw banners from the previous group's weighted pool. An auto-scroll timer firing at the wrong moment can cancel a newer timer instead of itself, or crash because the view is already gone. A new group should pick only from its own banners. Auto-scroll should advance once per scheduled interval and never throw after the view is detached.

Right now `randomPool` is filled from the current group and only refilled once it runs empty. `setBannerGroup` swaps `bannerGroup` but leaves the pool alone. The next random picks therefore keep coming from leftover banners of the old group until the pool drains. The simplest fix is to null the pool when the group is set, right after assigning `bannerGroup`. Then the next pick refills from the new group. I'd rather do that than try to filter stale entries, because any leftover weighting from the old group is meaningless anyway. I should still check that the code that picks randomly treats a null pool the same as an empty one and refills it.

The timer task has two problems. Inside `run` it calls `autoScrollTimer.cancel()`, which reads the field at fire time, not the timer that scheduled it. If `resetAutoScroll` has meanwhile installed a new timer, the old task cancels the new one, even though the reset has already cancelled the old timer. I'll capture the timer in a final local and cancel that. Then it also calls `getView().scrollNext(...)` directly, so if the view has been detached by then, that throws an NPE on the timer thread. I'll read the view once and skip the call when it is null.

`resetAutoScroll` and `stopAutoScroll` both read and write `autoScrollTimer`, and they can be reached from different threads. Making both synchronized on the control keeps cancel-and-replace atomic, so two resets can't each create a timer and leak one. The task body doesn't take that lock, so there's no deadlock risk with `scrollNext`.

Tests should cover three cases:
- After setting a new group, random picks return only banners from that group.
- A reset during a pending scroll leaves exactly one active timer.
- A timer firing after the view is gone does nothing and throws nothing.